The session-lock notice is copied verbatim into many activities: bank history, withdraw, ledger, funds, earn, deposit money and others. Each copy checks the lock flag and the PIN preferences, then shows the same dialog that sends the user to the lock screen. Any change to when or how the notice appears has to be repeated everywhere, and the copies can drift apart. The behaviour should live in one shared place, with each screen keeping its current behaviour.

Right now refresh() in bank_history does the whole job inline. If LockApplication.isLocked is set, it reads the "appkey" preferences. It skips the notice only when "is_pin_asked" is "true" and "mpin" is empty. Otherwise it inflates R.layout.session_msg, builds a non-cancelable dialog through p_2.h, gives it a transparent background, and on the close button dismisses it and launches LockScreen through the activity's ActivityResultLauncher. The same block sits under different method names, such as refresh, reload and showSessionDialog, in withdraw, ledger, funds, earn, deposit_money and probably more. I'll move it into a static helper in app.ui, SessionLock.check(activity, launcher). Each method becomes a one-line call, so the method names and call sites stay the same.

The helper has to keep the exact condition, including the negation and the empty-string defaults, the non-cancelable dialog, and the dismiss-then-launch order. Launching LockScreen needs the caller's launcher, so it is passed in rather than created in the helper, because result launchers must be registered by the activity itself. After the move, each activity drops imports it no longer uses, but only ones that are truly unused. earn still uses View and TextView, and withdraw still needs TextView. The LockApplication import stays in each class, and I should check whether it is still used. A test should cover the three cases: unlocked shows no dialog, locked with the PIN asked but not set shows no dialog, and otherwise the dialog appears and its close button launches LockScreen.